The SVGA player callbacks in the game module are written against single-letter names such as `ac`, `f.y`, `z()` and `y()`, so no one can tell what a callback does or which method it overrides. Code that uses the SVGA player should be written against the library's readable API names, and it should behave exactly as it does now.

Today HeaderAnimListener implements `com.opensource.svgaplayer.f.y` and imports `ac`. It overrides two methods that are both called `z`, one taking an `ac` and one taking no arguments. Inside, `videoItem.z(true)` turns on anti-aliasing. The overloaded `z` names make the success path and the error path hard to tell apart. The listener and its sibling callbacks should use the library's readable names: `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)`, `onError()` and `setAntiAlias(true)`.

I'm renaming only, so the logic stays as it is. The null check on `getActivity()` still guards `showReceiveRewardAnim`, and the error path still only logs. Every other user must move together with this file or the build breaks. That covers HeaderAnimCallback, SvgaParseCallback, the finger-guide listeners, LevelGuideImageCallback, HomeFragment (parser construction, `parse`, `startAnimation`, `stopAnimation`) and LevelGuideComponent. `showReceiveRewardAnim` probably needs its parameter type changed to `SVGAVideoEntity` as well. There is little to unit test here. The check that matters is that a compile-and-run still plays the reward animation, and that it skips the animation when the dialog is detached.